ChatViewModel has grown many duplicate names for the same thing, such as several ways to get a readable error text (errorMessage, errorText) and redundant aliases for settings, status and dispatchers. Callers pick names at random. I want one consistent name per operation across the dictation code, so the view model is easier to follow.

ModelCatalogLoader turns a failed catalog fetch into the status text "Сайт не ответил (…) — список прежний" by calling client.errorMessage. Other callers reach the same formatting through errorText. I am settling on formatError as the single name and dropping the duplicate aliases from ChatViewModel. Every caller has to move at the same time: here, plus TimedFetch, ErrorAction, the version check and the model fetch helpers. LatencyProbe switches to loadRecognizer on the same principle. The message wording stays the same, and only the call behind it changes.

The import of app.chat.ChatViewModel also goes, in this file and its siblings. That probably means the class now resolves from app.dictation, and I still need to check its declaration so nothing breaks. A compile of the whole project should catch any leftover caller of a removed alias. A test should pin down that a failed load still produces the same status text with the formatted error inside.